Looking up a UniMod accession for an unknown modification name returns the string "UNIMOD:null" instead of null, so callers can't tell a miss from a hit. Mapping a term ID back to its name also fails. Unknown names should give null, and IDs should resolve to their names.

Today CVQuery.getUniModAccession glues the UNIMOD prefix onto whatever mapName2TermID returns, so a missing mapping becomes the literal text "UNIMOD:null". The fix is to return null when the term ID is null and only otherwise prepend the prefix. The existing test that expects "UNIMOD:null" has to flip to assertNull. In OBOModItem, both addTermID2Name and mapTermID2Name use Integer.getInteger. That method reads a system property named by the ID, not the ID's numeric value, so the key is normally null. Every name then lands under one key, and each new name overwrites the last.

Switching both sides to Integer.valueOf keys the map by the real parsed number. Changing only one side would break the symmetry, so both move together. A non-numeric term ID now probably throws NumberFormatException where it used to fall into the null key, and callers that pass such IDs still need a look. The test should store two distinct IDs and check that each maps back to its own name, which the old shared null key could not pass.